In the earth history model, the value and year text gets mangled. Every ".0" in the string is stripped, so text like "10.05" or "3.0.1" comes out wrong. Only a trailing ".0" should be dropped, so "12.0" still reads "12" and other numbers keep their digits.

Right now getValue() and the year getter in EarthHistoryM call String.replace(".0", ""). That removes every literal ".0" anywhere in the text. The doc comment even says "Every \".0\"", and the intent is plainly to hide a float-style suffix such as "12.0". The side effect is that "10.05" turns into "105", and "2.0.1" turns into "2.1". The fix is to anchor the match at the end of the string. I'll use replaceAll with the regex "\\.0$" so only a final ".0" goes. The dot has to be escaped, or it would match any character.

Edge cases: "12.00" keeps its value, because only the last ".0" at end is anchored. That gives "12.0"? Actually "\\.0$" needs a dot directly before the final 0, and "12.00" has a dot followed by two zeros, so it stays unchanged. Null still returns "". I'll update the doc comment to say "trailing". Tests should check "12.0"→"12", "10.05" unchanged, "1.0.0"→"1.0", null→"", and the same cases for the year getter.